In the game results dialog, the Done button does its own inline work: it clears the window background, rebuilds the main layout and jumps to tab 3. It should use the project's shared done-click handling instead, so the button disables itself and then loads the talk's players.

ResultsDoneClickListener already does what I want. It makes btn_results_done unclickable and attaches PlayersLoadListener to users/{uid}/talks/{talkId}. But its constructor takes a ResultsDialogHandler and reaches the activity through parent.parent.parent. GameActivityOnCreate5Runnable is where the result rows and the Done button are set up, and it can't hand itself to the listener. So I'll retype the listener's parent to GameActivityOnCreate5Runnable and reach db, mAuth and talkId through owner.activity.

The listener reads the dialog as parent.dialog.element cast to Dialog. So the runnable's dialog field becomes a Ref.ObjectRef<Dialog>, and run() unwraps it into a local dialog so the rest of the body stays as it is. Whoever constructs the runnable now has to pass a Ref, and those call sites still need a look. The old inline lambda for Done goes away, so any restoring of the window and bottom navigation probably belongs further down the PlayersLoadListener path, which I should check. A test should confirm that tapping Done leaves the button unclickable and registers exactly one snapshot listener on the current user's talk document.